The request task classes have generic names (KeywordRequestTask, InfoFetchTask, ResourceRequestTask, RetryRequestTask and others) that do not say which server resource each one fetches. That makes call sites hard to read and easy to misuse. Each task should be named after what it loads: a gedan (playlist), a song, a search, config, an activity or the server URL.

In this dialog, when hotList is visible and AppConfig.imageLoader is null, I register a KeywordRequestTask with the user token, 1, 1 and hotList.getPageSize() * 2. The comment says this asks for twice the page size, for example 7 leading to 14 items. The class name gives no sign that it loads a gedan list. The same task also serves ActivityPlayer, ActivityMusicList and PagedResultLayout for playlists, so the name sets it apart from SearchRequestTask, SongRequestTask and the rest.

I am choosing a pure rename rather than adding wrappers or aliases, because a second name for the same class would only leave both names in use. Here that means swapping the import and the constructor call for GedanRequestTask with the same four arguments, so behaviour should not change. The real risk is a stale reference left in some file I have not touched yet, so a full build is the check. Beyond that, a test should confirm that this path still registers the request with the same arguments and page-size multiplier as before.